Several things in the equation screen misbehave. An equation that fails to parse still gets solved and graphed with whatever coefficients are left over, so wrong results replace the last good ones. A linear coefficient of one unsigned digit, as in "X²2X+1", is read as 1. Pressing delete re-enables every operator key, not just the key of the removed character. After a field opens the keyboard, the keyboard toggle can get out of step. The ad banner is not released when the screen is destroyed. The screen should show correct results and keep its key state consistent.

When the equation is submitted, the parse sits inside a try block. On failure, the catch shows "error en la entrada" and sets errorEntrada to 0, but it does not return. The code then still calls calculo.calculos and calculo.calcular, fills datosalida, datosalida2 and datosalida3, and calls grafico.Graficar with whatever terCuadratico, terLineal and terIndependiente hold. The flag only blanks the shown equation afterwards. I will put the whole calculation, output and graph block under errorEntrada == 1. That way a bad parse keeps the previous results and graph on screen, and the existing blank-and-reset step still runs. Returning early from the catch would be the other option, but it would skip that reset, so the flag would stay 0. I also need to update the field comment and the catch comment to describe this behaviour.

The linear term is decided by a position test, a != posicionCaracter - 2. That skips the parse whenever exactly one character sits between '²' and X. The intent is to let a lone sign stand for 1 or -1, but a single digit also falls into the skip, so "X²2X+1" keeps terLineal at 1. The real question is whether that text is just a sign, so I will test the text itself: parse unless it equals "-" or "+". Then "-" still gives -1 through the existing branch, and "2" and "+2" both parse to 2.0. I still need to check that termlineal holds exactly that substring at this point.

Each of the three delete handlers calls indexOf(c, a) with a equal to the string length. A search that starts at the length always returns -1, so every == -1 test passes and every operator flag turns back on. The goal is to re-enable only the key of the character being removed. So I will search from a - 1 and test for != -1, which hits only when the last character matches. In the first handler, 'X' also sets division and '²' sets por, and I will keep those pairings as they are. On an empty field a - 1 is -1. indexOf treats a negative start as 0, and on an empty string it finds nothing, so every flag stays off. substring then throws, and the empty catch leaves the text as it was, which is the same outcome as today.

Every place that makes teclado visible will also set estado2 to 1. That covers the three field listeners and both menu branches that open the input panel. estado2 is probably the state that the keyboard show/hide toggle reads. Without this, the first press after a field opens the keyboard probably takes the wrong branch. I should confirm how estado2 is read elsewhere before relying on that.

The AdView is never destroyed. I will add an onDestroy that calls adView.destroy() before super.onDestroy(), so the banner does not outlive the activity on rotation or finish. This assumes adView is a field that has been set by the time onDestroy runs, and I need to verify that.

Tests should check the following. "X²2X+1" gives a linear term of 2 and "X²-X+1" gives -1. Malformed input leaves the earlier result text and graph unchanged and clears the equation. Deleting a trailing '+' re-enables only mas, while deleting a digit re-enables none of the operator keys. Delete on an empty field changes nothing.